Several Robolectric test classes each set up Firebase Remote Config values in their own way. They copy FirebaseApp options, call setDefaultsAsync, and wait for it with different loops. Some waits have no time limit. Some never run the main looper. One only initializes the app when none exists. Tests that set remote values such as vpn_servers, daily_qr or new_world should all do it the same way, with a bounded wait, and should leave no Firebase state behind for the next test class. That keeps the suite deterministic and keeps the tests from hanging.

Right now MainActivityTest initializes FirebaseApp with its own options. It calls FirebaseRemoteConfig.getInstance().setDefaultsAsync for vpn_servers and then spins on isComplete with Thread.sleep(10) and no deadline. DailyActivityTest does the same thing for daily_qr. AdTestKit has a 10-second deadline but never idles the main looper. ServerPickTest deletes existing apps and idles the looper. ScanActivityTest reuses an existing FirebaseApp if there is one and idles without a deadline. These are four variants of one operation. Some of them could hang, or could read values left over from an earlier test, because Firebase survives between tests in Robolectric's sandbox.

I'm putting this in one shared test helper object with two calls. One sets values: it clears, initializes a fresh FirebaseApp from the application, calls setDefaultsAsync, and then idles the main looper while it waits, with a 10-second cap. The other clears, wrapping FirebaseApp.clearInstancesForTest. I prefer always starting clean over ScanActivityTest's reuse of an existing app, because reuse carries earlier defaults into the next test. Idling the looper while waiting covers the case where the task needs the main thread.

MainActivityTest and DailyActivityTest keep their @Before/@After clear hook, which now calls the helper. ServerPickTest and ScanActivityTest need a new @After clear, since they never had one. AdTestKit.reset and AdTestKit.use should route through the helper too. The existing tests are the check. The MainActivity connect test should still reach Connected with the Berlin server, and DailyActivity should still show the remote code. Other test files that touch FirebaseApp probably need the same look.